When a remote-bed search is started with the Wi-Fi name left empty, EasyLink refuses to start. The search page then sits on its "加载中..." spinner forever and says nothing. The page should stop loading and show the user why the search could not start.

In MdnsSearchDeviceListActivity, the EasyLink callback's onSuccess starts the mDNS search. onFailure only logs. The "加载中..." progress shown at the end of initView is dismissed only when onDevicesFind receives a non-empty device array. So when EasyLink fails, for example because the SSID is empty and it reports "invalid param", the progress never goes away and the user is stuck. I want onFailure to dismiss the progress and toast the failure message with its code. The catch is timing. EasyLink may reject bad parameters synchronously, before initView has called showProgress. Dismissing right there would run too early, and the spinner would then appear and stay. Posting the work onto the list view's queue makes it run after the progress is shown. I'll also update the comments that still say the progress is dismissed only on found devices.

For the test, in SetupTest I log in and drive the remote tab's Wi-Fi form with an empty name until it reaches MdnsSearchDeviceListActivity. I then check three things. The latest dialog is a LoadingDialog. That dialog is no longer showing. The toast reads {"message":"invalid param"}.